The login form never updates when the status changes. It shows whatever status existed when it was first composed and stays stale until something else forces a recomposition. The form should follow status changes live, so users see the current login status.

Inside the composable lambda, loading is collected with SnapshotStateKt.collectAsState. The status, though, comes from a plain read of this.$state.statusStore.flow.getValue(). A direct value read is not tracked by the snapshot system. When statusStore.flow emits, nothing invalidates this scope, so LoginScreens.LoginForm keeps getting the old Status2.

The fix is to collect the status the same way loading is collected: call collectAsState on statusStore.flow with the same null context argument and default mask, then read getValue(). An alternative would be to move the status read down into LoginForm. That would widen the change, though, and mixing collected and uncollected reads in one scope is exactly what caused the bug here. The flow probably exposes a current value, and that value should seed the state so the first frame is unchanged; this still needs checking. The cast to Status2 stays. A test should emit a new status after the first composition and check that LoginForm recomposes with it.